The classroom screen code looks up layouts and view ids through the hand-maintained `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutIds`) instead of the standard generated `R` class. Related classes use the same holder under differing nested names (`IdRes`, `ResourceIds`, `LayoutIds`, `Strings`). That makes every reference depend on a side table that has to be kept in step with the real resources. Resource references in the class-room fragment and its companion binding and activity code should point straight at the generated `R` ids and layouts, with no change in what each screen inflates or binds.

`ClassRoomFragmet` reaches every resource through `app.config2.AppResources`. The `@BindView` fields use `AppResources.IdRes.*`, and so does the `@OnClick` list with its matching `id ==` checks in `onClick`. The two fragment transactions use it too, `pdf_layout` for the PDF fragment and `h5_area` for the H5 fragment. `getLayoutId()` and `addQMachView()` go through `AppResources.LayoutIds` for `fragment_class_room` and `activity_class_full_qmach`. Nothing here needs an indirection. Each entry just names an id or layout, so the holder only adds a second place that has to agree with the XML.

The fix is to import `app.config2.R` and use `R.id.*` and `R.layout.*` with the same resource names everywhere. I am not renaming anything. Each `AppResources.IdRes.x` becomes `R.id.x` and each `AppResources.LayoutIds.y` becomes `R.layout.y`. That keeps the change a pure reference swap, and it is easy to check by eye. Keeping the holder and fixing its contents would leave the duplication in place. Adding another wrapper would repeat the same problem under a new name.

The same holder is used elsewhere, so those places have to move together or the build breaks once the holder goes away. `FragmentClassRoomBinding` inflates `fragment_class_room` and does its `missingId` lookups through `AppResources.IdRes`. `ClassRoomFragmet_ViewBinding` passes `AppResources.IdRes` ids to `findRequiredView` and `castView`. `Activity1v1Binding` imports `classroom.AppResources` and uses `ResourceIds` and `LayoutIds`. `TalkClassActivity` imports `resources.AppResources` and uses `LayoutIds`, `ResourceIds` and `Strings.error_net`. Each file keeps its own package and switches to that package's `R`: `app.config2.R`, `classroom.R` or `resources.R`. `Strings` maps to `R.string` and both id flavours map to `R.id`. More callers probably exist beyond these, so I still need a project-wide search for `AppResources` before the holder can go.

One edge case is that `@BindView` and `@OnClick` need compile-time constants. In a library module the generated `R` fields may not be final. I need to check how `app.config2` is built so the annotations still compile. The `if/else if` chain in `onClick` already avoids a `switch`, so that part is fine either way. Another edge case is that the names must exist in the matching `R`. Every id used, including `layout_root`, `layout_pdf`, `view_container`, `h5_layout`, `class_root` and `rl_qm_full`, has to be declared in resources visible to that package.

The fragment's annotations and the hand-written `ClassRoomFragmet_ViewBinding` disagree on several ids. The fragment uses `layout_root`, `layout_pdf`, `view_container` and `h5_layout`. The binding uses `class_root`, `pdf_layout`, `rl_qm_full` and `h5_area`. That disagreement is there today and a straight rename keeps it. I should not fold a fix into this change, but it needs a separate look, because the binding uses required lookups that throw when an id is missing.

For verification, the main check is that the modules compile with `AppResources` gone from these files. Beyond that, a test should inflate `fragment_class_room` and bind it through `FragmentClassRoomBinding` without hitting the missing-id path. It should check that tapping `layout_avatar` and `fragment_class_room_snack` still routes to `openVideo()` and `showChat()`. It should also check that the PDF and H5 fragments attach into `pdf_layout` and `h5_area`. For `TalkClassActivity`, the offline feedback tap should still show the `error_net` toast.